The butterfly sit/approach AI has redundant casts to double in its position-update arithmetic. The result of dividing a double offset by a double distance, times speed converted to double, is already a double, but each of the three steering spots wraps it in another double cast. This is cleanup noise that linters flag. It should go so the movement code reads cleanly, with no change in how butterflies move.

In EntityAIButterflySitBase, three places nudge the entity toward a target. Two compute a distance with ls.a on the summed squares. The third, when result is -2, steers toward the block centre using distanceToMiddle. Each then adds something like dx / distance * (double) speed to entity.x, y and z. dx and distance are doubles and speed is explicitly widened, so the whole expression is already a double. The outer (double) around it does nothing.

I'll drop only that outer cast and keep the inner (double) speed. Removing that too would also be fine in Java, since double arithmetic widens a float or int operand anyway. Still, keeping it makes the intent plain and keeps the edit small. Evaluation order and precision stay the same because the dropped cast was a no-op. There are no edge cases beyond that: distance or distanceToMiddle being zero behaves exactly as before. Similar casts likely sit in related files, which probably need the same sweep, but I'll check those on their own. No new test is needed. At most, a movement test should confirm that entity.x, y and z stay the same for fixed inputs.